Sneak-right-clicking an essentia reservoir with the basic wand does not turn the reservoir toward the clicked side. The reservoir's own wand interaction should run when sneaking, so players can aim its output at a chosen face without the normal turning behaviour.

When the player sneaks, the default item logic skips the block's own use handling and sends the click straight to the item's useOn. The reservoir has its own wand-click behaviour that turns it toward the clicked side, so that path never runs while sneaking. The test already covers the normal wand turn to feed a tube (facing SOUTH). The sneak case is what's missing. The narrowest fix is to override doesSneakBypassUse on BasicWandItem and return true only when the block state at pos is EssentiaReservoir.BLOCK. That needs the LevelReader import.

I'm choosing this over changing the sneak handling in useOn because it leaves every other block's sneak behaviour as it is. The reservoir itself still needs a look to confirm its use handling checks isShiftKeyDown and turns toward the hit face. The test should sneak, useOn the reservoir on WEST, and assert that facing becomes WEST.